HtmlProductsActivity sends and matches its product/balance request by the bare number 1008, so the request and its reply handler are tied together only by a magic literal. Both places should use the shared named task identifier, so the purpose is readable and the two cannot drift apart.

Right now HtmlProductsActivity builds its request with `new Task(1008, map)`, passing startindex 0, recordnum 20 and subcategory "android". It then picks the reply out with `case 1008:` in the switch over `action`, where it reads the status code and message. The only link between the send and the receive is the repeated literal, and the Chinese comment on the case is the only hint of what 1008 means.

Other activities are being moved to named constants on `Task`, for example ConvertMoneyActivity, which uses the same 1008 request. So I am switching both places here to `Task.TASK_GET_SYSTEM_PRODUCT` rather than adding a private constant in this class. The constant must stay a compile-time int so it still works as a switch case. I still need to check that it really equals 1008; if it does not, the server protocol changes. Behaviour should stay the same otherwise: the same parameters go out and the same branch handles the reply. A test should show the reply still reaches that case.